The test helper that finds a screen's visible page only searches the activity's top-level fragments. A page nested inside another fragment, such as the audio book page under the tab host, is never found. That blocks tests of that page's behaviour, like its empty-content view when there is no server.

Right now `page` walks `a.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the requested type and has a non-null, shown view, and otherwise it returns null. It never looks at child fragment managers. So on the tab host activity, where the audio book fragment probably lives as a child of another fragment, it returns null. A new no-server test needs that page's view so it can find `content_empty` and click it.

I'll split the helper. One overload keeps the activity signature. A second takes a `List<Fragment>` and recurses into each fragment's `getChildFragmentManager().getFragments()`. I only recurse when `f.isAdded()`, because asking a fragment that is not added for its child manager throws. The fragment's own match is checked before its children, but its children are searched before the fragments after it, so a nested match can come ahead of a later top-level one. The test pins this down: `page(tabs, AudioBookFragment.class)` must yield a view whose empty view shows on a network error and reloads the grid when tapped.